The Room queries in PathDao still use the old table and column names (path, category_id). The local schema is moving to pluralised, camelCase names, so these queries must target the new paths table and its columns. Otherwise the DAO no longer matches its entity and path lookups fail.

Right now PathDao reads from and deletes from a table called path. getById filters on id with no row limit, and getAllByCategoryId filters on a snake_case category_id column. The rest of the data layer is being renamed to plural table names with camelCase columns, probably so the local store mirrors the remote model. Once the Path entity maps to paths with a categoryId column, every query here points at a table or column that no longer exists. Room checks queries at compile time, so the mismatch should surface as a build error.

I'm keeping the DAO methods and their signatures as they are and only rewriting the SQL. That way callers stay untouched. getById gains LIMIT 1. This matches the documented nullable single-row contract: null when no path has the id. It also matches the other single-row lookups being updated alongside it.

The Path entity's table and column names still need a look, as does a database version bump or migration. A test should insert paths and check three things. getById returns null for an unknown id. getAllByCategoryId returns only the matching rows. deleteAll empties the table.